The SSM Contacts error-handling functions name the exception they build inconsistently. In this one it is err2 and ex, elsewhere e, cause or err, so every generated handler reads a little differently. We want one consistent name, exception, in every handler, with behavior unchanged. This makes the handlers easier to review and compare side by side.

Right now throwUntagResourceError builds an SsmContactsException in the catch block, stored as err2, when RestJsonErrorDeserializer fails. It attaches metadata with setAseErrorMetadata and throws it. It then maps errorDetails.code to a modeled exception, stored as ex, attaches metadata against wrappedResponse, and throws. The name ex is awkward because the catch parameter is also ex, so a reader has to check which one is meant. Sibling handlers such as throwListPageResolutionsError already use exception for the mapped value, and their catch blocks use cause. I am using exception everywhere. I am not choosing cause because the value thrown from the catch block is the new exception, not its cause.

Both the catch-block value and the when result can be called exception without a clash. The first is scoped inside the catch block, and the catch block always throws. The catch parameter stays ex, and it is still passed as the cause. Every message string, error code branch and metadata argument stays as it is. The same rename has to be done in the other generated handlers. Existing error-deserialization tests should pass unchanged.